The ActualResidencePlaceRequest serializer, like its siblings, imports serialization types from bare packages such as encoding, internal and builtins instead of the kotlinx.serialization packages. It also leans on a UI helper, MultiTypeDelegate, to report unknown field indices. The serializer should build against the real kotlinx.serialization library, and an unknown index should raise that library's own unknown-field error.

The decode loop today reads index 0 as a nullable string via decodeNullableSerializableElement with StringSerializer.INSTANCE. For any other index it calls MultiTypeDelegate.throwUnknownField(index) and then has a return null after it. That null is only there because the compiler cannot tell that the helper always throws. It also ties a request model's serializer to a class in app.ui4. The imports name packages like descriptors and serialization.KSerializer, which are probably not real. They need to point at kotlinx.serialization and its descriptors, encoding, internal and builtins subpackages. I could keep the helper and just fix the imports. Throwing kotlinx.serialization.UnknownFieldException directly is cleaner, though: the throw ends the branch, so the dead return null goes away. The app.ui4 import goes too, and callers see the exception type the library's own serializers use.

The same rewrite applies to the sibling serializers: CommentRequest, AmPsnRequest, DriverLicenseRequest, ContactsSerializer and UserProfileResponseSerializer. Whether MultiTypeDelegate.throwUnknownField still has other callers, or can be deleted, still needs a look. A test should decode input that reaches an index other than 0 and assert that UnknownFieldException is thrown and no object is returned. A second test should check that a normal decode of field 0 still sets bit 0 of the mask and yields the value.